The code that builds the multipart body for file uploads in DefaultHttpSender writes into an in-memory buffer through calls that declare IOException, although such writes cannot fail. The wording should make clear that only reading files and detecting content types can fail, while the bytes sent stay exactly the same.

For each entry in `files`, the loop writes three things to `out`: the part header (disposition, file name, content type from `TikaUtil`), the file's bytes, and a CRLF. All of it sits in a try that wraps IOException in UncheckedIOException. Since `out` takes a `byte[]`, it is probably a ByteArrayOutputStream. Its inherited `write(byte[])` comes from OutputStream and declares IOException, so the in-memory writes are mixed in with the reads that really can fail. `writeBytes(byte[])` writes the whole array and throws nothing, so I will use it for all three writes.

The try/catch has to stay: `Files.readAllBytes` still throws IOException, and `detect` may too. `writeBytes` needs Java 11 or later, so I still need to confirm the build's target level. The output must not change. A test should build a request with one or more files and assert that the body bytes are identical: header, raw content, then CRLF for each part.